The project does not compile cleanly. In the team-by-league adapter, the untyped `findViewById` calls in the team and league view holders are not accepted as written. Several binding classes also refer to things that are wrong, such as a TabLayout import path. The build needs to pass again with no change to what the adapters do at runtime.

In `TeamByLeagueAdapter`, `onBindViews` assigns `rlParent`, `ivEmblem` and `tvTeamName` from `itemView.findViewById(...)` with no type argument. The league section holder does the same for `ivLeagueEmblem`, `tvLeagueName` and `ivArrow`. The properties are nullable vars, so the compiler probably cannot infer `findViewById`'s generic type from the assignment target, and these calls fail or are ambiguous. The simplest fix that keeps behaviour the same is to give each call an explicit type argument matching its field: `RelativeLayout`, `TeamEmblemView`, `TextView`, `SimpleDraweeView` and `ImageView`. In `SearchTeamAdapter`, `ivEmblem` and `tvTeamName` already use `findViewById<SimpleDraweeView>` and `<TextView>`, so that is the pattern I follow. I prefer it to casting with `as` because it stays short and needs no other change.

The other holders in `SearchTeamAdapter` need the same treatment. The binding classes also need fixing: the TabLayout import moves to `com.google.android.material.tabs`, and `DefaultEventLayoutBinding` needs its field renamed from `icon` to `container`. I still need to check which layout that binding belongs to and which code reads `icon`. A successful compile is the main check. Beyond that, a quick run should show that expanding a section and tapping a team behave as before.